The screen's startup code, which registers events, fills the global variable environment, runs the after-creation thunks and creates, configures and initializes components, is cluttered with statements that do nothing useful. Several loops assign a value back to the variable it was just cast from, and some list accessors are called only to throw the result away. This noise makes the initialization logic harder to read and review. I want these loops reduced to what they actually do, without changing which components are created, how they are set up, or the errors raised on malformed input.

Each loop in the startup path follows the same shape. It walks a list with a `rest` variable, casts `rest` to `Pair` inside a try block, and turns a `ClassCastException` into a `WrongType`. After the cast succeeds, the code assigns the new cell straight back to `rest` (`rest = eventCell`, `rest = varCell`, `rest = componentCell`, and so on). The same happens with symbol casts: `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = nameSymbol`. The reason for this form is unclear. These assignments never change anything that matters: the reassigned variable already refers to the very same object, and the loop's update clause overwrites `rest` with `getCdr()` before it is read again.

I also need to check the catch blocks. They report `rest`, `var`, `containerName` or `component$Mnname` in the `WrongType`. The self-assignment only runs after a successful cast, so a catch never observes it. The error arguments ("arg0", -2, "add-to-global-var-environment", 0, "lookup-in-form-environment", 0, "add-to-form-environment", 0) and the offending value stay exactly as they are. Any later code that reads `var`, `containerName` or `component$Mnname` still gets the identical object, typed as `Object` just as before, since the self-assignment never narrowed the variable's declared type. That is fine because the narrowed `Symbol` locals remain available where a symbol is needed.

The discarded accessor calls need more care. In the component-creation loop and the initialize loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and the result dropped. In the init-thunk loop, `lists.caddr.apply1` is dropped while `cadddr` is used. These accessors probably have no side effects, but they can throw on a descriptor that is too short or not a list. So I have to think about whether removing them changes failure behaviour. For `caddr` in the init loop, nothing changes: `cadddr` on the next line traverses past the same element, so any shape error still surfaces at the same point.

For the `cadddr` call in the creation loop, removing it means a descriptor lacking a fourth element no longer fails during creation. It fails in the init-thunk loop instead, because that loop walks the same `component$Mndescriptors` and still calls `cadddr` on every entry. The error is still raised, just slightly later, after components have been created. I accept that, since descriptors are built alongside the form and are expected to be well-formed. The `cadddr` in the initialize loop is redundant for the same reason: the init loop has already evaluated it on every descriptor before initialization starts.

I am deliberately not restructuring the loops, for example into for-each style iteration or by pulling the cast and catch into a helper. Keeping the existing try/catch shape preserves the exact `WrongType` arguments, and it keeps this change a pure deletion that is easy to review. The standalone loop later in the file that casts `rest` to `cell` gets the same treatment for consistency. Nothing else should need to change.

A test should pin down behaviour, not structure. A screen with events, global variables, after-creation thunks, and components should end up with the same event registrations, the same global environment, the same thunks run in reverse order of registration, and the same components created, configured and initialized. That set should include the components whose thunk is `Boolean.FALSE` and which are skipped for designer properties. Feeding a non-pair or non-symbol where one is expected should still produce a `WrongType` with the same argument name and position as today.